Only the first promo link (snipe://promo/ID) ever opens its promo's screen. After that, any later link that opens the app lands on the feed and nothing more. Each link that opens the app should show its own promo once, so shared promos keep working every time.

Right now LoginActivity stores the link's last path segment as deep_link_uri and goes on. MainActivity.launchWalletPromo opens the promo screen only while the static isDeepLinkPromoDisplayed is false, and sets it to true just before opening it. Nothing ever resets it, so after the first link the flag stays true for the life of the process and every later link is ignored. The flag still serves a purpose, because it stops repeat openings of the same link. So I keep it and reset it at the one point where a new link actually arrives: in LoginActivity.onCreate, when getIntent().getData() is non-null. A plain launch without a link leaves the flag as it is, so the feed never re-opens a promo it has already shown. The comment on launchWalletPromo should say that LoginActivity now clears the flag.

Because the flag is static, it carries over between Robolectric tests. The test fixture's before() has to reset it. A test should open two different links in a row, "9" and then "1", and check that each one starts WalletPromoItemActivity with the matching promo id.